When the student album screen is recreated, for example after a rotation or after the process is restored, the view pager comes back with no adapter. The tabs appear but the pages are blank. The pager should be rebuilt on every creation. The delayed jump to the default tab should still happen only on a fresh start.

In onCreate, the pager setup after the tabs are added sits inside a `savedInstanceState == null` check. That block creates the ViewPager2Adapter from `frags`, assigns it to `mBinding.viewPager`, and registers the page and tab listeners. It also posts a 700 ms delayed `setCurrentItem(defaultTabIndex, true)`. After recreation the new binding's pager never receives an adapter or listeners, so nothing shows. The adapter is view state that has to be recreated with the view; only the initial navigation is first-launch behaviour.

My plan is to make the adapter and listener setup run every time, keeping the block's scoping by using `run`. I will guard only the Handler postDelayed with the saved-state check, so a restored screen keeps the page ViewPager2 restores instead of jumping back to the default with animation. I still need to check how the fragment adapter handles restored fragments so no duplicates appear. A test should recreate the activity and assert the adapter is set and the current item is unchanged.